Several helpers in GameCanvas2 that load frame grids, check grid indices, set timers, initialise channels and read int tables use misleading parameter and local names. Examples are a timer duration called timerId, a level called url, a grid type called game or count, and loop counters called group2 or groupCount2. This makes the resource-loading code hard to follow and easy to misuse when passing arguments. The names should say what each value actually holds: a grid type, a level, an index, a record offset, a duration in milliseconds. Behaviour must stay exactly as it is.

The code already works; the trouble is that the names lie. setTimer adds its argument to clockMillis to make a deadline, so the argument is a duration in milliseconds, yet it is called timerId. isValidIndex takes (count, level, url) and uses them as the first, second and third subscripts into frameGrid. So count is really a grid type, and url is really an index into the innermost array. playSequenceStep and preloadEntry take (game, url, index) and pass them straight into isValidIndex and frameGrid. prepareLevel loops over "game" from 0 to 2 and calls isValidIndex with it in the first slot. All of these should say gridType and level. Then the three-level shape of frameGrid can be read from any one of them.

In groupLength and groupOffset, group2 counts the -1 separators seen so far. In other words it is the group the scan is currently inside, and it is compared against the requested group. I'll call it currentGroup.

The frame-grid loader is the worst case. groupCount is the index of the group being filled, so it becomes groupIndex. groupCount2 holds 9 times a record number read from records, and that value is then used as a byte offset into index, so it becomes recordOffset. The local called group holds the value of groupOffset, which is where the loop starts, so it becomes start. In the first pass, slot counts how many non -1 icons the group has, so it becomes iconCount. slotB and slotA become iconB and iconA, matching the second pass, which already uses those names for the same two reads. That way both passes read the same and differ only in counting versus storing.

initChannels takes two side numbers and writes 254 for the first and 65024 for the second into both channelVolume slots, and sets a cursorSprites frame for each. The names channel2 and channel1 read backwards against that order. from and to follow the argument order. The doc comment mentions the parameter names, so I have to update it too, or it will point at names that no longer exist. loadIntArray's objArray and sequence are a cached int array and a resource id, so they become array and resource.

I'm keeping this to renames only and not restructuring anything. The two-pass sizing in the loader could be folded into one helper, and a few spots have odd shapes, such as the repeated null check on frameGrid[gridType] and the 0 + in the offset math. But changing logic in the same step would make it hard to confirm that nothing moved. Every rename here is a parameter or a local. Java call sites pass arguments by position, so no callers need to change. I still need to look through the file for any remaining comment that names the old identifiers. I also need to check that none of the new local names shadows a static field that the same method reads. If it did, a static field would silently be replaced by the local.

The tricky spot is the loader. groupCount, group and groupCount2 are declared outside the loops and reused across both passes, so each rename has to hit every use in both passes. Missing one would compile against the wrong variable. Since behaviour must not change, the useful tests compare outputs before and after. groupLength and groupOffset on the documented example, with group 1 giving offset 12, should stay the same. The frameGrid contents built from a small records and index pair should match, including groups with no icons, which stay null. isValidIndex should give the same answer for each bound. loadIntArray should return the same ints from a buffer whose length is not a multiple of 4.